The nearby-houses search sends latitude and longitude as whole numbers, so each coordinate loses its fractional part before the request leaves the app. Results therefore come from a truncated location that can be far from the user. The search should use the real decimal-degree position.

Right now RentManager.getNearHouseList takes lat and lng as int and hands them to ApiService.getNearHouseList. There they become the "lat" and "lng" query parameters, still typed int. Its own doc comment says any fractional part is lost before the call. A degree of latitude is a large distance, so truncating to the whole degree makes the "near" search meaningless. The cause is the parameter type, not any rounding at the call site. The fix is to widen lat and lng to double in both the manager method and the Retrofit interface, so the query string carries the decimal value. I'll update the doc comment to say decimal degrees.

The other parameters (jvli, paging, ordering) stay as they are. Callers that currently cast or convert a location to int before calling probably need a look, so they can pass the raw double instead. Passing an int still compiles against a double parameter, so those calls won't fail to build and could silently stay truncated. A test should check that a fractional coordinate reaches the server query unchanged.